The SIMDA dashboard should only stay open for users bound to unit 168. A stored login whose data lists no unit at all currently keeps the screen open instead of being logged out. Also, a user being sent back to the main screen still sees the dashboard start its "Sedang Memroses Data...." dialog and loading work. Both cases should log out and close cleanly.

The unit-168 check in the code that parses the saved user data sits inside the inner block that reads the result and builds unitIdsQuery. When the stored data has an empty result array, that block probably never runs, so the check is skipped and the user stays logged in on the dashboard. I'm moving the check out one level so it runs whenever the data parses, whether or not a unit was found. Because unitIdsQuery may then be empty or even null, I compare as "168".equalsIgnoreCase(unitIdsQuery), which can't throw.

Separately, onCreate has an earlier branch that starts MainActivityNew and calls finish(), but execution carries on to create the ProgressDialog and load data. The redirect from the unit check probably also lands before that point. Rather than guarding each branch, I return early with isFinishing() right before the dialog is built. The test should pin two things. A user of unit 201 gets redirected with no dialog shown. A login whose data has an empty result leaves the activity finishing and asp_islogin false.